In WorldTest, the test that simulates the file picker returning a folder builds the result URI by hand, with a guessed path layout. That may not match what the picker's file provider really returns. The test should use the URI the provider itself would produce, so it checks real behaviour.

The test clicks through the dialog, checks that FilePickerActivity is the one started for a result, and then feeds back a URI. Right now it builds that URI by concatenating "content://", the package name, ".provider/root" and the encoded folder path. That copies an assumption about the provider's path configuration. If the root name or the encoding differs from what the provider really generates, the test either passes while real picks fail, or fails for no real reason. The app code that decodes the URI is probably tuned to the provider's real format, so the test should feed it that format.

The cleaner route is FileProvider.getUriForFile with the same authority, the package name plus ".provider", and the folder file. That needs the support v4 FileProvider import. Under Robolectric, the provider and its path metadata have to be resolvable from the manifest, which still needs a look. The assertions after the pause and resume stay as they are and should still show the picked folder being used.